The order screen's date-pick handler is built around a separate dialog listener contract and reaches into the activity through static helper accessors. It should plug straight into the date picker's own selection callback and use the activity's members directly. This removes indirection and keeps the handler consistent with its caller.

Today the handler implements CalendarDialogs.DateSelectListener. When a day is picked it builds the date from calendarDay, adding one to the month. It then writes the value through static helpers on WeddingCarCreateOrderActivity: setDemandDate, getDateBar and refreshSubmitState, each taking the activity as an argument. The caller opens the picker with DatePicker.showDatePickerDialog and is switching from DateSelectCallback to this class. So the handler should implement DatePicker.OnDateSelectedListener, the picker's own contract, and not a separate dialog interface.

I drop the static wrappers and use the instance directly. The handler assigns activity.demandDate, calls activity.dateBar.setValueName and calls activity.refreshSubmitButton. The activity probably has to expose those members with suitable visibility, and that still needs a look. OrderPayCallback3 moves the same way, to shopcartItems and submitPayment. The refresh must still come after the date is stored, and the string format stays unpadded, so month 3 and day 5 give "-3-5". A test should confirm that picking a date sets demandDate, sets the bar label and enables submit.